The email form on the create screen does not line up with the Fragment API it sits on. Its view-creation, activity-result and helper calls use short names like a, y and u that androidx Fragment does not provide. So the overrides do not hook into the lifecycle, and the class does not build against the updated BaseFragment. I want the form to build again and to behave as intended: it shows its layout, launches the Google account picker, shows field errors, handles the back tap in both host activities, and receives the picked account.

Right now EmailFragment marks methods named a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) with @Override and calls super.a(...). It gets its context through y(), launches the picker with a(intent, 900), and reads error strings with a(R.string...). In the back handler it chains u().x().e() on MainActivity. BaseFragment now declares onCreate, onCreateView, onActivityResult and onDestroy under their real Fragment names, and SettingsFragment and the new WiFiFragment already use those names. So nothing in the base chain matches these short names, and the @Override annotations cannot compile. Even if they did, Fragment would never call them.

The fix is to use the standard names throughout: onCreateView, getContext, startActivityForResult, getString and onActivityResult, with super.onActivityResult at the end. BaseFragment also suggests another route, overriding its createView and handleActivityResult hooks. I am not taking it. WiFiFragment overrides onCreateView directly. Calling super.onActivityResult still runs through BaseFragment's onActivityResult into handleActivityResult and on to Fragment, so the base handling is kept. For the MainActivity branch I replace the unclear chain with removeAllFragments().getChildFragmentManager().popBackStack(). I still need to confirm that MainActivity.removeAllFragments exists and returns the fragment whose child manager holds the create screens.

On edge cases, getContext() can return null once the fragment is detached. Both instanceof checks then fail and the tap does nothing, which matches the comment that any other host is ignored. The request code 900 passed to startActivityForResult must still match the check in onActivityResult. Cancelled picks and results from other requests still fall through to the super call. In onCreateView, ButterKnife.bind must still run before fillFields writes to the bound fields.

A test should check these things. onCreateView inflates subview_create_email and the presenter attaches. showError puts error_input_email on an empty recipient and error_validate_email on a non-blank rejected one, and puts the matching messages on the subject and message fields. A back tap inside MainActivity pops the child back stack, and inside EditCreatedQRActivity it calls goBack. A result with code 900 and an account name adds that name to addedEmails and still reaches the base class.